On the car list screen, choosing a car does nothing, because the add/select step is never set up once the list loads. Opening a car's model page also arrives without a usable car id or parent id, so that page cannot load the right models. Both should work.

When the vehicle data comes back, the callback sets up the search with searchCar() and builds the "全部" entry for the filter, but it never calls addCar(). Whatever addCar() prepares, probably the select-and-confirm flow for a row, is never wired up, so that part of the screen stays dead. The fix is to call addCar() right after searchCar(), at the same point, so both run once the data is ready. Calling it anywhere earlier would run before the list exists.

The second problem is in the item click. It puts getID() and getParentID() into the Intent as their raw numeric types. CarModelActivity probably reads carname_id and carname_p_id with getStringExtra, which returns null when the stored extra is not a String. Turning both values into strings by prefixing "" fixes this without touching the receiver. I still need to check that nothing else reads these extras as numbers. A test should confirm that selecting a row shows the "确定选择此种车型?" dialog, and that the launched CarModelActivity intent holds both ids as strings.